The comments in the AboutUs content and text lambdas refer to names like m_2 and z2_2.a that appear nowhere in the surrounding code. Readers cannot match them to anything. The comments should name the types and calls the code actually uses.

In AboutUsContentLambda.invoke, the comments explain two things. The casts throw unless the arguments are a Composer and a non-null Integer. Bit 0 is set on changedFlags, which turns 4 into 5, before the flags go into RecomposeScopeImplKt.updateChangedFlags. The explanations are correct, but they call the argument type m_2 and the call z2_2.a. It is unclear what those names mean, and the code right below them says Composer and updateChangedFlags. I want the comments to use those two names so they read straight against the code.

Only comments change; the casts, the OR with 1 and the DrawContent call stay as they are. AboutUsTextLambda has the same z2_2.a wording in its "changedFlags 2 becomes 3" comment, so I fix it in the same way. I should search the other lambdas for leftover m_2 or z2_2 mentions. There is no behaviour here for a test to pin down.